The API client splits server calls across several service objects (basket, user, general API), and the method and helper names are inconsistent. Each caller has to know which getter holds which call, and names like createBasket or withActivity do not clearly say what they do. Callers should reach every endpoint through the one shared service and use clearer, consistent names. Checkout, favorites, purchases and the profile prompts must behave exactly as they do today.

In the checkout model, basket creation goes through TooGoodToGoApi.getInstance().getBasketService().createBasket(...), wrapped with TooGoodToGoApi.withActivity(..., activity). It is subscribed on the io scheduler and observed on the main thread, with handleBasketResponse and the error handler as callbacks. Cancelling uses the same wrapper around getBasketService().cancelBasket(basket.basketId), and only when a basket is loaded. The label for the selected payment option comes from RecurringPaymentInformation.getDescription(paymentType). Other screens follow the same pattern with their own getters, such as getApiService().getFavorites and getUserService().updatePhoneNumber, while UserDataManager already calls getService(). The split therefore adds nothing, and I want all callers on getService().

I will switch the basket calls to getService(), using addItemToBasket for creation and keeping cancelBasket. The activity wrapper becomes toMaybe, and the option label reads from getDisplayName. The store id string and the BasketId built from the supported payment providers and user id stay as they are, and so do the schedulers and handlers. The null-basket guard still means nothing is sent and the listener is never called. The same pass covers the other callers. That includes favorites (listFavoriteStores), the email prompt (sendInvoiceAndAssignEmail), the profile refresh (getUserProfile) and TimeUtil.toMillis in purchases. Any remaining users of the old getters and names still need a look so everything compiles together.

Tests should pin down four things. Creating a basket sends the same store id and BasketId as before. Cancel is skipped when there is no basket. The payment label text is unchanged. Success and error still reach the same listener callbacks on the main thread.